On the signup screen, two things go wrong. First, when the server answers with something that is not JSON, such as an error page, the app crashes instead of treating the answer as a refusal. The login screen has the same crash. Second, when a field fails validation (first name, last name, birth date, email, password), the error message appears but the cursor never moves to the field at fault. The user then has to hunt for it. Both screens should fail gracefully, and a validation error should leave the user on the field to fix.

Right now tractarJSON in Signup hands the response string straight to Gson's fromJson with a TypeToken for requestJSON. If the body is not valid JSON, Gson throws JsonSyntaxException, nothing catches it, and the app crashes. The fix is to catch that exception and set dades to null, so a garbled or HTML reply counts as a refusal. The Login activity has the same parser, and I'll make the same change there. I'm catching only JsonSyntaxException and not a broad Exception, so any unrelated bug still shows up. The code that reads dades afterwards probably already handles null as a failure. I still need to check that it does before counting on it, because otherwise the crash just moves to a null dereference.

The validation chain in onClick calls setFocusable(true) on the field that failed. That only marks the view as able to take focus. It doesn't move focus, and EditTexts are focusable already, so nothing happens. requestFocus() is what moves the cursor. The email mismatch branch still clears ed_remail but puts focus on ed_email, and I'm keeping that. I'm not changing the order of the checks or the error messages.

A test should feed tractarJSON a non-JSON body, for example an HTML page or plain text. It should check that no exception escapes, that dades ends up null, and that the screen reports a refusal. Valid JSON should still parse as before. For focus, an instrumented test can enter an invalid password and assert that ed_pass has focus afterwards, and do the same for the other fields.